The book download service decides whether a chapter is already downloaded by looking in the old chapter-id cache, but the reader's local store keeps chapter texts by title. Skipping should follow that store, so cached chapters aren't fetched again and missing ones aren't skipped.

In the download loop, each chapter's id is parsed from `list.get(i - 1).id`. `CacheManager.getInstance().getChapterFile(bookId, chapterId)` then decides whether to fetch it or post the "already downloaded" progress. `BookRepository` stores chapter text in a file named by the chapter title in the book's folder. Its `getChapterFile(bookId, title)` returns null when that file is empty or missing. As long as the skip check asks `CacheManager`, its answer can disagree with what the repository holds. So I switch the check to `BookRepository.getInstance().getChapterFile(bookId, list.get(i - 1).title)`. `chapterId` stays, because the content URL is still built from it.

Keying by title has a cost: two chapters with the same title share one file, so the second is skipped. I still need to confirm that the fetched content is written through `saveChapterInfo` under the same title. Otherwise the service would fetch the same chapters on every run. Other readers of the cache also need a look. The new adapter's `isCached` and `PageLoader` still go through `CacheManager` by chapter id. A test should pin this down: a chapter saved under its title is skipped, and a chapter whose title file is absent or empty is fetched.